SquareCardBinder builds its square card's content description through the AccessibilityText helper, but the helper that appends text to that description now goes by TextAppender. The binder should call it under that name. The sentences it builds must not change: the title sentence, the subtitle, the activity summary or attribution, and the member count sentence for positive counts. Their order must stay the same, and so must the final setContentDescription call.

The binder builds one StringBuilder for the card's content description. It first appends the desc_square_card string with the formatted title, using the default TextValue2 when the title is null, and then the subtitle. Next comes either the activity summary, when presence bit 0x10 is set, or the formatted attribution wrapped in a one-element CharSequence array. Last, only when count2 is above zero, it appends the member plural, which takes the raw count and the capped countStr. Every one of these appends goes through AccessibilityText.append, and that is the only thing I need to change.

I am renaming the call target only, not rewriting how the description is assembled. The existing calls use several argument shapes: a String, whatever getSubtitle returns, the summary field, and a CharSequence array. So TextAppender.append probably needs to accept the same single-value and array forms that AccessibilityText did. I still need to check that TextAppender has matching overloads, and that it keeps the same separator and empty-value behaviour. If it skips or separates empty pieces differently, the spoken output would change even though the binder looks the same. I also need to check other callers of AccessibilityText across the project so none are left pointing at the old name.

A test should bind a square with a title, a subtitle, and a count such as 150. It should assert that the content description still reads the title sentence, the subtitle, and the summary or attribution in that order, followed by the "99+" member sentence. A second case with a count of zero should show that no member sentence is added.